Code in the component-update path reads local component info through several different accessors on the module provider, and it reports oddities through inconsistent error-reporter calls. The backup component store should read local component info from the single file store, as the other components are to do, and report its unexpected null-map case through the unexpected-event channel, so lookups and diagnostics stay consistent.

BackupComponentStore decides whether a backup is needed. It first skips version "0.0.0", then fetches the LocalComponentInfo for the id from the file store through getComponentInfo. If that returns null, it answers true. Elsewhere in the module the same lookup is done through getComponentInfoStore or getLocalStore. The patcher and downloader are moving to getFileStore().getComponent. The backup store has to follow, or it may read from a source that no longer matches what the patcher writes. I call getComponent on the same file store. The null check and the "0.0.0" shortcut stay as they are.

When the backup map is null, the code calls reportSimpleEvent("getNullBackupCompMap") and returns an empty HashMap. The reporter is also changing: the patcher is moving to onCompUnexpected for its odd states. A missing map is a bug-like condition, so onUnexpected fits better. The empty-map fallback stays. A test should check three things: true when the file store has no entry for the id, false for "0.0.0", and an empty map plus an onUnexpected call when the map is null.